The history adapter that builds the bill, item and footer rows of the sales history list uses throwaway local names such as V1, V2, V3, holder2, holder4, str and str1. You can't tell what each variable holds without tracing it back, so the country-dependent BV/PV and footer-caption logic is harder to read and review than it should be. Please give these locals names that say what they are: the inflated row views, the cast holders and the formatted text values. Behaviour, layout and output must stay exactly as they are now. This is part of a wider naming cleanup across the sales and bonus screens.

In onCreateViewHolder the adapter switches on viewType. Type 0 inflates layout_by_bill into a HistoryBillHolder, type 1 inflates layout_by_item into a HistoryItemHolder, and type 2 inflates layout_history_footer into a HistoryItemTotal. The inflated views sit in locals called V1, V2 and V3. Capitalised single-letter names look like constants or types, and the numbers only repeat the branch order. In onBindViewHolder the item case casts to holder2 and builds a display string called str. That string holds the formatted total product BV for Malaysia and the formatted PV for every other country, with the label txtBv set to match. The footer case casts to holder4 and fills str1 with a country-specific caption. Nothing is wrong functionally. The names are what make the code hard to follow.

My plan is a pure rename. The views become billView, itemView and footerView. The holders become itemHolder and totalHolder. str becomes itemValue and str1 becomes footerText. I considered going further: folding the four-way country chain into a lookup, or reading PrefUtil.getCountryId once instead of up to four times. I'm keeping those out of scope. The chain has a deliberate fallthrough where any other country leaves the caption empty, and the comment above it records that. A rename keeps the review trivial and the risk near zero, and restructuring can be its own change if it's wanted.

One rename needs care. itemView is also the name of the public field on RecyclerView.ViewHolder. Here the local lives inside onCreateViewHolder in the adapter, not inside a holder, so it shadows nothing and only reads a little ambiguously. I'm fine with that. Every reference also has to move together. In the item case the holder is used for context, txtBv, valBv, valQty, productCode, valDp and history. In the footer case it is used for context, valBv, valDp and txtTotal, and all of those must follow the new name. I'll leave the odd indentation in the case 2 block and the spacing of "holder= " alone so the change stays a rename only. The comments in the footer case still describe the code correctly, so they stay as they are.

This is one piece of a broader cleanup that touches other files in the same way. In CheckSalesFragment the misspelled priod becomes period, and the date listener's d becomes period. SalesHistoryFragment renames year1, notify and temp and drops a redundant Context cast. DSFragment, StatementAdapter and YearlyBonusAdapter lose their vague temporaries. I won't change method signatures or public fields here, so no caller needs to change along with this file.

For edge cases, the country branches keep the same comparisons against AgmoEnum.CountryEnum ids, and the fallthrough still yields an empty footer caption. The Malaysia check in the item case still picks BV over PV. The viewType values 0, 1 and 2 map to the same layouts and holders. Any other viewType still returns a null holder, as it does today.

Since behaviour must not move, a test should fix the output, not the structure. Bind an item row with the country set to Malaysia and with some other country, and check the BV/PV label and the formatted value. Bind the footer for each of the four listed countries and for one unlisted country, and check that the caption is empty for the last. Also check that each viewType creates the expected holder class. The same tests should pass before and after the rename.